ReferenceHolder's public fields, the shared empty placeholder chain and the pool, are typed on classes with unclear names. Their role is hard to read, and they cannot be handed straight to code that expects the image-loading library's own load/decode path types or a standard AndroidX map. The holder should expose those standard types so it works with the rest of the loading code.

Right now EMPTY_PROTOTYPE is a static LoadChain typed on Object for all three classes. It wraps one DecodeStep, also typed on Object, with an empty list, a `k6.ResultConverter(0)` and a null, plus a trailing null. `pool` is a `TimeOfDay(0)`. The Javadoc says every holder shares this one placeholder instance. It only works as a sentinel if its type is the one the surrounding loading code uses. I will switch the chain to Glide's LoadPath and DecodePath and keep the same Object classes, the empty list and the nulls. The converter becomes UnitTranscoder, Glide's pass-through transcoder, which is what a do-nothing placeholder needs; it is unclear what the `0` in `ResultConverter(0)` meant. `pool` becomes an androidx ArrayMap with initial capacity 0.

The placeholder must stay a single static instance, because it is probably compared by identity. The atomic reference that starts null and is swapped without locking keeps its behaviour. Any callers that read `EMPTY_PROTOTYPE` or `pool` as the old types still need a look and an update, and the Javadoc should say DecodePath. A test should check three things: `EMPTY_PROTOTYPE` is a LoadPath and the same instance across holders, a new holder's `pool` is empty, and the reference starts null.